Star and unstar handling on the school and story lists keys off a shared globals field whose name differs by screen: currentIdx in some places, targetIdx in others, and cY/cZ elsewhere. Nothing in those names tells the reader what the value is for. The id set before a request and the id read when the response arrives should live under one clearly named shared request parameter. Each list should match and broadcast the correct item, and the code should be easier to follow.

Today the School1 handler finds the tapped item by comparing each getAdvertIdx() against fragment.globals.currentIdx. That value is set by School1ItemClickListener just before it calls ApiRequest 335. On success the handler clears canStar on the first match and broadcasts a copy. On cancel it sets canStar true on the first match and always sends DEL_MP3_LIST2 with advertIdx taken from currentIdx. The Gushi screens do the same thing through targetIdx, and gushiActivity1 uses cY and cZ. These are several opaque slots for what is really the first and second request parameter. The request code probably reads one of them to build the call. If a listener writes one field while the handler or request reads another, the match fails silently and the broadcast carries the wrong id.

I'm moving every writer and reader to globals.firstParam, and secondParam where a second value is needed. I'm not adding one more per-screen field. The listeners, all the handlers and gushiActivity1 have to change together, and so does the request builder, which I still need to check. A stale comment in School1Handler and one in ItemClickListener still mention currentIdx. A test should tap an item, return success and cancel, and check two things: the right row's canStar flips, and the broadcast's advertIdx equals the tapped id.